When a user connects to the scope from the Bluetooth screen and then returns to the main screen, the main screen does not read the scope's frames. Measurement results do not show up as the distance on the main screen, and the OTA screen opened from there does not show the scope's version or battery. The main screen should pick up the link that was made on the Bluetooth screen once it comes back. It should then read the scope's frames and show distance, version and battery as it would for a direct connection.

In the fragment, frame handling lives in a BLE notify callback that reads the command byte at index 2. Command 83 posts a StatusEvent and runs the table calculation when the distance is not above 1500. Commands 68 and 69 post BleDataEvent(false) after a 200 ms sleep, 4 posts BleDataEvent(true), and the AE A7 07 frame carries the version text. When the connection is made on the Bluetooth screen, that screen owns the notification. So when it finishes and the main screen resumes, nothing routes the scope's notifications to the main screen's parser. I'm making the callback a public notifyCallback field, and onResume hands it the link of a scope that was connected on the Bluetooth screen. This reuses the one parser rather than copying it into the Bluetooth screen.

The test I'm adding to BluetoothScopeLinkTest walks the real lifecycle. The main activity is paused and stopped, the Bluetooth screen connects and is destroyed, and then the main screen restarts and resumes. After the resume, the simulated scope gets measure(1600, 0). It should see the 0x51 exit frame, which is the StatusEvent path for distances above 1500. A second measure(500, 0) should produce a 0x53 frame and the distance text "547".

Next, opening BlueOtaUpdateActivity through the blue_ota button should send the 0x08 request. The version TextView and batteryLevel should then match the scope. This pins down that the handover survives a full stop and restart, not only a pause. It also checks that the version frame, with its 3-byte header and 3-byte trailer, still parses. The timeouts leave room for the 200 ms sleep in the callback.